The consumable item detail panel still calls an old drawing helper to format the expiry date. It also feeds the info box and the tooltip through the markup parser, though these are probably already built rich text. The panel should use the shared helpers and render correctly.

Today getDetailPanel builds a RichText and sends everything through appendMarkup. That includes the result of buildInfoBox and, when there is no non-blank description, info.toTooltip(). It formats the expiry with Drawing.formatDate. Other classes such as ProgressBar and Equipment now use DrawUtil, and Equipment formats its expiry with DrawUtil.formatTime. So this class probably no longer matches the helper it calls, and the two item types would show expiry dates differently. buildInfoBox and toTooltip probably return content that is already parsed, so passing them through appendMarkup is the wrong path. Appending them with appendAll keeps their content as it is.

Plain strings keep using appendMarkup: the "(已绑定)" marker for locked items, a non-blank description, the targets line, and the expiry line. The expiry line still appears only when expiry is above 0. A test should check that a consumable with a positive expiry shows the same text as an equipment piece with the same timestamp. It should also check that the tooltip fallback appears when the description is null or blank.